On the registration screen, if the user leaves the page (for example by switching apps) while a registration request is in flight, the server's reply is ignored. The loading dialog then stays open when they return. Server replies should still be handled while the page is stopped, and ignored only once it is destroyed.

The handler in RegisterActivity gets the activity from a weak reference. It processes a message only if the activity is non-null and isInpage is true. isInpage is cleared in onStop, judging by the old comment, so everything that arrives after onStop is dropped. That includes server replies, which are the only thing that closes the loading dialog. Connection-type messages such as case 0, which clears ParmUtil.isConnectBle, can reasonably be ignored while the page is hidden. Server replies cannot.

I'll widen the condition rather than remove the isInpage gate. When isInpage is false, a message is still handled if msg.what is 1005 or higher and isDestroyed() is false. This assumes every server reply code is at least 1005 and every connection code is below it, which I still need to check against the rest of the switch. Touching the UI in onStop is fine, but not after destroy, so I keep the isDestroyed() check. A test should deliver a reply of 1005 or above after onStop and expect the dialog to close. It should also check that a connection message after onStop is ignored and that a reply after destroy is dropped.